Draughts move formatting ties the leading zero on single-digit squares to whether a notation marks captures, not to whether it is a zero-padded notation. So a capture-marking notation such as UNAMBIGUOUS can print 7x18 as "07x18", while the WITH_ZERO notation probably leaves 7 unpadded. Squares should get a leading zero only in zero-padded notations, whatever the separator.

In CheckersMove, the loop that writes each square checks `notation.useCaptureMarker && field < 10` before adding a "0". That mixes up two separate parts of a notation. Whether captures use an "x" says nothing about whether squares are padded, yet the padding follows the marker. The fix is to have the notation variant say directly whether it is zero-padded and test that flag in place of `useCaptureMarker`. The `field < 10` bound stays as it is. I prefer this to adding a special case for particular variants in the formatter, because each variant can then state its own padding. Every NotationVariant will need that property set, and I still have to check which variants should pad. The comment above the check also needs rewording so it no longer talks about capture-marker notation.

The test should cover both directions with one capture. From `B:W12:B7`, the move 7x18 formatted through `NotationVariant.UNAMBIGUOUS.formatMove` with `FormatOptions.DEFAULT` must give "7x18", with no padding even though it uses a capture marker. Passing the same move to `appendSquares` with `NotationVariant.WITH_ZERO` must give "07-18", padded with a dash separator. That shows padding no longer depends on the marker in either direction.